Image loading in the news detail screen, and in the other fragments and adapters that show pictures, goes through calls with unclear short names such as `com.a.a.c_2`, `com.a.a.g.e`, `a(...)` and `b(...)`. Nobody can tell from reading them what they do. These calls should read as ordinary Glide calls, with the same behaviour: the `no_image` drawable shown while an image loads and when it fails.

In the news detail fragment, once the news JSON arrives, the code builds a `com.a.a.g.e` options object and calls `a` and `b` on it with `R.drawable.no_image`. It then chains `com.a.a.c_2.b(k()).b(options).a(url).a(image)`. That pattern most likely means placeholder, error, with, default options, load and into. The names say none of this, and this file, like the party summary adapter, uses `c_2.b(...)` where the other classes use `c_2.a(...)`, which adds to the doubt. I will import `com.bumptech.glide.Glide` and `RequestOptions` and write `placeholder`, `error`, `Glide.with(k())`, `applyDefaultRequestOptions`, `load` and `into`.

I am keeping the options at the request-manager level rather than switching to a per-request `apply`. That matches what the current chain appears to do and keeps the change a pure rename. The oddly named `k()` and `n()` stay as they are. The same replacement is needed in DetailFragment, the party summary, state expandable, timeline, chief minister and news adapters, and the poll rendering code. A check should confirm that the detail image loads from `newsImageKey` and falls back to `no_image` when the URL is bad.